The rank-page job tests drive the screen through shortcuts no person could use. They build list rows straight from the adapter, outside the laid-out list. They call performClick on views whether or not they are visible or reachable. They walk up parents to find a click listener. They also build a discovery top bar just to reach the serial rank. These tests can pass while the real screen is broken for a user. The tests should work the screen through real taps on the rows and controls that are actually shown, so they fail whenever a user couldn't do the same.

Right now the rank tests reach rows by calling `shown.adapter.getView(i, null, shown.listView)`. That makes a fresh, detached view that is never laid out. A comment in the book-page test even admits the list "is not laid out under Robolectric". Clicks go through `performClick`, which skips visibility, hit testing and any view covering the target. The `clickRow` helper walks up the parents until one has listeners and clicks that. The 10007 case builds a `DiscoveryHotTopBars` inside the subjects activity just to press its `rankBar`. None of this checks that a person could do the same on the screen.

TestHost already has `tap`, which touches a view the way a person does. It fails with "is not shown" when the view isn't visible, and its doc says it also fails when another view takes the touch. Before each touch it now draws frames until the window settles, so a scroll or animation that is still running doesn't eat the tap. I'll switch every performClick in this file to `TestHost.tap`. That covers the category rows, the search icon, the day and month tabs, the 月票榜 tab, the story row's `rl_ranks`, the subject row, the vote button and the book's `ll_ranks_book_des`. `clickRow` goes away: tapping the text itself lets the touch reach whichever ancestor handles it, and that's exactly what needs proving.

For rows I'll add a small `row(list, index)` helper that goes through `TestHost.row(list.listView, ...)`, so the test gets the view the ListView actually shows. One catch: ListView positions count header views. So I'll offset the index by `listView.getHeaderViewsCount()`, which lets callers keep using item indexes that match `names(...)` and `items`. I still need to confirm that `TestHost.row` scrolls the wanted position into view and returns the attached child. The code doesn't make that obvious. If it doesn't, rows further down, like 最后一盏灯 in the voting list, could come back null.

The explicit `assertEquals(View.VISIBLE, vote.getVisibility())` on the vote button becomes redundant. `tap` refuses a view that isn't shown, which is a stronger check than the visibility flag alone, so I'll drop it.

The 10007 start from the discovery bar doesn't belong here. Building another page's widget inside an unrelated activity and clicking it isn't a user path. Per the updated doc comment, DiscoveryJobTest covers tapping 榜单 on the discovery page. This test only needs the rank page as that bar opens it. So I'll reuse the intent with `chooseRankId` 10007 and open MediaVipActivity directly, then drop the `DiscoveryHotTopBars` import. The `openClickGate` call before it also goes, since nothing here is gated any more. The javadoc should point to DiscoveryJobTest rather than describe the in-screen construction.

The assertions stay the same: counts "120", "1", "8"; "13" on the 点赞榜 row; articleId 21; subjectInfoPageObjectId 1; ticket type 1 and articleId 31; the serial rank's two books; and the SeriesPageActivity target. What changes is the route to them. They now have to come through laid-out, visible, reachable views. If a header or overlay covers a row, or a row's button can't be reached, the test should fail.